Across the briefcase persistence package, RxJava types such as Action1, Func1, Func0, Observable, Schedulers and Timber are written out with fully qualified names in class declarations, return types and call sites. This hurts readability and clashes with normal Java style. They should be referenced by simple name, with behaviour unchanged.

BriefcaseRevUpdater declares itself as implementing rx.functions.Action1, and its static factory `of(helper, briefcase)` returns rx.functions.Action1, both spelled in full. The sibling classes in the package follow the same pattern: StoreListAction, BriefcaseIdRevAction, IgnoreErrorAction, SaveAndPushFunc, SyncFromRevFunc, LoadStorageFunc, LoadStorageCall and BriefcaseSaveFunc. BriefcaseHelper also writes out rx.Observable, rx.schedulers.Schedulers, rx.functions.Action1 and timber.log.Timber inline. Nothing is wrong functionally. The inline names just make the signatures noisy.

I can either add a short import to each file or leave the code as it is. Imports are the conventional choice. The type stays the raw Action1 exactly as before, so the generics and behaviour do not change. I add `import rx.functions.Action1;` after the Briefcase import and use the short name in both places. Any clash would probably show up at compile time, for example a local type also named Action1 or Observable, so I check the package for one. Since this is a pure rename of references, a clean compile and the existing tests passing are enough. No new test is needed.